Calling getKeys on a cache from the container fails with a ClassCastException. The caches it hands out are wrappers, not raw Ehcache instances, so callers cannot list what a cache holds. For example, they cannot confirm that a rule's entry is present after a refresh. Separately, the bundled properties file loaded from the classpath is read but its stream is never closed.

Right now getKeys casts the Cache argument straight to net.sf.ehcache.Cache. The Cache type here is an abstraction, probably Spring's, that wraps the Ehcache instance, so that cast throws for the objects getCache returns. The existing comment even warns that the argument must itself be an Ehcache cache. The fix is to cast cache.getNativeCache() instead, which is the underlying Ehcache. Casting the argument to some wrapper class would tie the code to a concrete implementation. If a non-Ehcache backend is ever plugged in, the cast still fails, and keys that aren't strings still throw when the iterator is read. I'll reword the comment so it states that the native cache is what must be an Ehcache cache.

While I'm in this class I'll fix the classpath fallback in the properties loading. It hands getResourceAsStream straight to prop.load and never closes it. I'll hold the stream in a local and close it after loading, matching the file branch above. A missing resource would give a null stream, and that already lands in the surrounding catch. For a test, once a rule is loaded, getKeys(getCache("RULE")) should contain "MON_SYS_RULE_" plus the rule's id.